Layout sizes across the app are written as the bare numbers -1 and -2, with comments explaining that they mean "match parent" and "wrap content". Readers have to decode these magic numbers. The sizes should be written in a self-explanatory way, and the app's behaviour must stay exactly the same.

In ScrollMapFragment.onCreateView, the transparent TouchableWrapper is added over the map's view with new ViewGroup.LayoutParams(-1, -1). Part of a comment is there only to say that -1 means MATCH_PARENT. The same pattern appears elsewhere: addView calls, setLayout calls on dialog windows, LinearLayout.LayoutParams in the message adapter, and direct width assignments in the chatbot adapter. I'll replace each literal with the framework's named constant. MATCH_PARENT and WRAP_CONTENT have the values -1 and -2, so layout behaviour does not change. Once the names say it, the "-1 is MATCH_PARENT" parts of the comments are redundant, so I'll trim them and keep the rest, like the note that the map view is assumed to be a ViewGroup.

This file already refers to ViewGroup, so it needs no new import. Files that don't import it yet, such as the download listener, do need one. I'll use LinearLayout.LayoutParams.* where that class is already used, to match the params type. In AppUtils I can also drop the redundant (Window) cast around Objects.requireNonNull. There is no new logic here, so no new test is needed. At most, a check should confirm that the wrapper still fills the map view.